The click handler and the button content built in this item lambda use vaguely named helper classes, which makes it hard to tell what each does. They should use descriptively named classes, with the button's click behaviour and rendered content staying exactly as they are today.

Right now the item content lambda builds a `StateActionLambdas(this.state, firstState, 2)` only when the remembered slot equals `empty`. It stores it with `composer.a0` and casts it to `Function0` for `onClick`. The button content is a `StateContentLambdas(thirdState, secondState, firstState, 1)` wrapped by `U.b_2.b` under key 950373004. Neither name says what the object is for. One is a click action over a pair of states, so I point it at `StatePairAction`. The other is the content lambda the button renders in its row scope, so I point it at `RowScopeContent`.

I only swap the class references. The arguments, their order and the tags 2 and 1 stay the same. The remember-once behaviour is untouched, so a later instance still reuses the first action and the references it was created with. I still need to confirm that both target classes take the same constructor parameters and dispatch on those tags the same way. I also need to check other places that may still reference the old names. A test should pin down that clicking still runs the same action. It should also check that the content still receives third, second and first in that order.